When a student opens the school picker from the address view in the arrange-lesson screen, the teacher id is read from the arrange info instead of the course being arranged. The picker should list the classrooms of the course's teacher. The selected-time field should also be named for what it holds.

In BaseArrangeFragment the address view's click handler builds an Intent for SelecSchoolActivity. It passes "school_id" from the classroom and "teacher_id" from ArrangeDataHolder.getInstance().getArrangeInfo().getTeacher(). SelecSchoolActivity lists the classrooms of the teacher whose id comes in that "teacher_id" extra. So the id has to be the teacher of the course being arranged. The course is probably the right source on ArrangeDataHolder, because the arrange info may be missing or stale when this view opens. I plan to read the teacher from getCourse().getTeacher() instead. If getCourse() or its teacher can be null at this point, the same NPE risk remains, so that still needs a look.

Separately, the field selectedTime holds the last time the user picked. I plan to rename it to lastSelectedTime. Every use in subclasses has to follow the rename, so I'll search the project for it. A test should check that the started Intent carries the course teacher's id as "teacher_id".